The hot-search recommendation controller no longer builds. It calls tracking helpers, model copy parameters, constructor argument names and repository calls that do not match the project's current tracking hub, model classes and search repository. The controller should compile against the APIs that exist today and keep its behaviour: same event codes, module names, reasons and reported package lists for filtered, uninstalled and duplicate items, and the same personalised-recommendation control flag. Any report that has no matching event in the tracking layer should still leave a trace in the log, not be silently dropped.

The controller reports exposure and filtering through EventTracker, builds tracking payloads with ViewFinder helpers, hands per-item reports to CoroutineDispatchers and sends list reports through HotSearchController.reportCardList. It copies models with a switchShown argument and exposureStatus, builds clients with pageId, fromPkName and pageNum, and fetches the recommend card with readFlag(), remoteSearchRepo() and handleResult. None of these match the current APIs. Tracking goes through AdTrackerHub with report and submit. Entities and URL params come from extension functions on the clients, such as toAppEntity, toAppUrlParams, toWordEntity and toWordUrlParams. The list report is reportHotSearchEvent, which takes dataFrom, secPackageName and changeIndex.

So most of the work is renaming while keeping every value. The codes "33", "11", "38", "34", "5", "35", "40" and "42" stay the same. So do "30002", "1010" and "1008", the reason strings, "H00", and reportType 2 or 1 where exposureType or exposureMode was used. The game and ad checks on duplicates become the isAd and isGame properties. toTrackAppInfo and toGameTrackAppInfo become receivers on the card's appCard or gameCard. UrlParams takes urls, and the showType argument goes because the current constructor has no such parameter. I rename every argument by what it means, not by where it sits: appErrCode becomes errCode or eventId, errorCode becomes reasonCode or resultCode, reason becomes reasonMsg or resultReason, and gameCode becomes trackingUrls or urls. A mixed-up pair here would still compile but send the wrong fields.

Three calls have no counterpart: the session-level app recommendation exposure, and the per-item reports for filtered app and word items. I could guess at a nearby event, but that would put invented data into analytics. Instead I add small private functions that log the algo code, scene and nonce, or the reason, module and package. The list-level reportHotSearchEvent still carries the package names for the filtered items, so nothing is lost for analysis. The old CoroutineDispatchers.reportList calls become the existing trackExposure(list). I still need to check that trackExposure uses this.moduleName the way the old call did.

Some semantics need care. The models no longer accept switchShown, so hiding the switch now only sets showSwitch = false. I have to check that nothing reads a switchShown flag to decide whether the switch was already displayed. The copy calls take isExposureStatus but still read the exposureStatus property. That naming is unclear, and I should confirm the parameter really maps to that property. isParentListPage moves from equalsAnyOf to membership in a list. A null pageId still gives false. The control flag becomes the negation of FeatureGate.isRecommendPersonalised(), which matches what readFlag meant by "control". The repository now returns a nullable template, so a null template and a failure both leave the value null and the function returns null. That is the documented contract.

Outside this file, the tracking hub, the extension builders and reportHotSearchEvent must have the signatures I am targeting. I also need to check that HotSearchWordClient takes reqId while HotSearchAppInfoClient still takes the nonce as a positional argument.

Tests should cover the following. The "5" and "35" list reports carry the joined package names, dataFrom "2" and the page number as changeIndex. Duplicate ads trigger "38" per card and one "40" report with the length of the package string. Duplicate games trigger "34" and "42". A card that is both an ad and a game is reported both ways. The algo code is "1" for an app client and "10" otherwise. isParentListPage returns false for null. getRecommendAppCard returns null when the network is down, when the template is null, or when the request fails.